When the app reports a newer version and the user taps "Atualizar", the update screen tries to download the APK. If that download fails, for example because the server doesn't have the file, the user gets no explanation and the screen stays open. The failure should instead show a short message, "Não foi possível baixar a atualização. Tente novamente.", and the update screen should close. That way the user knows what happened and isn't left stuck on a dead screen. This needs a login-flow test.

In AppVerUpdaterActivity, the download callback's failure branch already switches over the error for some cases, but after that switch it does nothing the user can see. When the APK is missing on the server, the activity just stays up with nothing explaining why. The gap is in what happens after the switch, not in the individual cases. So I'll put a long Toast with the message and a finish() right after the switch, still inside the failure callback. That covers every error type with one message. Adding the same message to each case would duplicate code and still miss any case the switch doesn't handle. I still need to check how the existing cases behave. If one of them already closes the activity or redirects, a second finish() is probably harmless, but a toast on top of another message might be noisy.

For the test in LoginJobTest, I'll change the first VersaoAplicativo row on the fake server. Setting Numero to 99 forces the update prompt. Pointing Url at a nonexistent file under {BaseUrl}/files/apk forces a real download failure instead of a mocked one. Then the test logs in and confirms the login_presenter_impl_content dialog. It waits for AppVerUpdaterActivity to start and drives it through StartPath.start.

The test should pin down two things. The updater reaches isFinishing, with a clear wait description so a timeout is easy to read. And ShadowToast's latest text equals the exact message. The download runs asynchronously, so I'll wait on finishing rather than assert immediately.